Two StoreRegistry classes exist side by side: the plain one the storages are built over, and the one holding CleverTap's per-user stores. Merge them into a single registry so that device setup, storage code and tests all share one object and the duplicate definition goes away.

Today DeviceSetupTask reads and writes `registry.inAppStore` on the cache. It only creates the in-app database when that field is null, and it calls `tracker.onStoreReady()` only in that branch. I am folding the app.holder registry into stores.StoreRegistry and leaving a typealias under the old name, so existing references still resolve. On the merged class I give the in-app store a second name, `dataHolder`, which delegates to `inAppStore` and is the name this task uses. Because the delegate reads and writes the same backing property, the create-only-when-absent check and the single tracker notification behave exactly as before. This is cleaner than renaming `inAppStore` everywhere, since other code and tests still assign it directly.

Elsewhere, places that build a registry now need the three constructor arguments; the test, for example, passes nulls. An import of stores.StoreRegistry goes in where it is needed. Tests should confirm that writing `inAppStore` is visible through `dataHolder` and the reverse, and that a second setup call neither replaces the holder nor calls `onStoreReady` again.